In the attachment list, a row with no image URL sometimes shows another attachment's picture. This happens because recycled views keep whatever they held before. Such rows should always show the default profile drawable. Separately, tapping remove on a row that is mid-change can crash the list. That tap should simply do nothing.

Right now onBindViewHolder hands the image to Picasso only when getImageID returns a non-empty URL, and the comment says that otherwise the view is left as it is. With RecyclerView recycling, "as it is" means the bitmap from whatever attachment last used that holder. An in-flight Picasso request for the old URL could also finish later and overwrite the row. So the empty-URL branch needs to cancel any pending request on holder.attachedImageId and then set R.drawable.profile_image explicitly. Setting the drawable without cancelling wouldn't be enough, because the late load would still land. It is the same drawable the placeholder and error paths already use, so all three cases look alike.

In the remove click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending. Passing that to newAttachmentList.remove would throw, so I return early. Tests should bind a URL and then an empty URL to one holder and check that the default drawable shows, and should check that a click at NO_POSITION leaves the list unchanged.